When a tab fragment's activity-created callback runs more than once for the same fragment instance, such as after its view is rebuilt, the region-switch broadcast receiver is registered again. Duplicate receivers mean a region switch reloads the notice list more than once, and the earlier receiver is probably never unregistered. Each fragment should have at most one live region receiver.

Right now onActivityCreated in NoticeListFragment always builds an IntentFilter for "com.dalromex.wygl.yz.switch.region", creates a new NoticeListRegionReceiver and registers it on the activity, overwriting the regionReceiver field. The callback can fire again for a fragment instance that survives, for example when a tab fragment is detached and reattached. Each firing then adds another registration, and the reference to the previous receiver is lost. A region switch would then trigger one first-page reload per registration, and the orphaned receiver presumably leaks, since teardown can only unregister the one it still holds.

The smallest fix is to register only when regionReceiver is still null. Moving registration into onCreate would also avoid repeats, but the comments in MineMainFragment say getActivity() is needed there, so I keep the spot and guard it. NoticeMainFragment, NoticeMainFragmentNew, CostMainFragment, ShoppingMallFragment, MineMainFragment and ServiceMainFragment follow the same pattern and get the same guard. I still need to check that onDestroy unregisters the receiver. A test should call onActivityCreated twice and confirm that one broadcast causes exactly one reload.